Setting dark mode in the settings (ON, OFF, or AUTO when unset) does not reliably decide the theme the main screen draws. ON should give a dark surface and OFF a light one whatever the system says. AUTO should follow the system, and the pure black option should make a dark surface fully black. This needs to work and be covered by Robolectric tests so it doesn't regress.

To test the theme I have to start MainActivity under Robolectric, and its start binds MusicService. Today StartApp and each test that starts the activity (MainActivityTest, TabTest) set up that binding themselves. Each one builds and creates the service, makes an Intent for MusicService, and registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent. A new theme test would be one more copy of those four lines. So I'm moving them into a static helper on StartApp that takes the App and returns the ServiceController. Callers then still own teardown and call destroy themselves. StartApp's own run uses the helper, the other tests switch to it and drop their ComponentName and Intent imports, and the Kotlin ThemeTest can call it directly. The helper stays package-private, since every caller is in the same package.

The theme tests store DarkModeKey and PureBlackKey in the DataStore, start the activity, and read the outermost background colour in the layout chain of the last semantics node. The cases to pin down are ON dark, OFF light under the night qualifier, AUTO dark under night, and pure black giving exactly Color.Black.